The channel sheet has no way to switch a channel's catch-up (archive) flag on or off, so users cannot correct a provider that marks it wrongly. The sheet's archive recording step also needs a clear refusal instead of silently pretending to record.

Today the repository lets the user rename a channel with setUserName, but nothing writes the channels.hasArchive column outside the list refresh. I plan a suspend method that runs a single UPDATE on channels, binding 1 or 0 for the flag and the channelId as the second parameter, inside the database helper on dao.db, and closes the statement in a finally block. I keep the write plain rather than routing it through runUserAction as the rename does; whether it should also report failures that way still needs a look. The flag is not sticky: the next list refresh writes the provider's value again, and I document that instead of adding a separate override column.

For the archive recording request, I see no path from the channel list to recordings and no start or end time to send. So the request throws UnsupportedOperationException naming the channel and title, rather than faking success. Callers in the channel sheet probably need to handle that. Tests should pin the flag written as 1 and 0, that other channels stay unchanged, that an unknown id changes nothing, and that the request always throws.